Stopping the TCP server is unreliable. An interrupt during the wait between checks escapes the loop without closing the listening channel, so the port stays bound. A stop request from another thread may also never be seen. Stopping should always release the listening socket.

Today run() starts accepting and then loops while the thread is not interrupted and `stopped` is false, sleeping `interval` each time. The flag is a plain boolean, so a write from another thread has no guaranteed visibility to the listener thread, and the loop could spin on a stale value. Interrupts are worse. An interrupt that lands during Thread.sleep throws InterruptedException, which jumps past the debug log and serverChannel.close(), so the channel is left open. I make `stopped` volatile and catch the interrupt around the sleep, breaking out of the loop so the normal log-and-close path still runs.

I'm not restoring the interrupt flag, because the method ends right after closing. That deserves a quick check against the rest of run(). Stopping can still take up to a full interval when only the flag is set, and the comment says so. A test should interrupt the listener thread mid-sleep and assert the port can be rebound, and should set the stop flag from another thread and see the loop exit.